The hex colour text field is meant to hold a leading '#' and at most six hex digits, but it only enforces that when you type at the end. If you click into the middle of an already full value and type or paste, extra digits still go in and the field grows past seven characters. A full field should take no more digits, wherever the caret is.

In the document's insertString, each character of the inserted string other than a leading '#' at offset 0 is kept only if it is a hex digit and i + offs < 7, where offs is the insertion offset. That works only when appending, because there offs equals the current length. If the caret sits earlier in a full "#rrggbb", offs is small, so i + offs stays under 7 and new digits are accepted. The cap has to follow what the document already holds, so I compare i + getLength() < 7 instead. getLength() here is the length before the insert, which equals offs when appending, so typing at the end works as before.

The '#' rule stays tied to offs == 0 && i == 0, since where the '#' may go really is about position. As before, i counts every character of the inserted string, rejected ones too, and the comment should say that. A test should check that inserting digits mid-way into a full "#ffffff" is refused, that typing into an empty or partly filled field still works, and that pasting a long string keeps at most seven characters.